The ad listener type is being renamed from AdListener to AdCallback across the ad SDK. The field in the shared waterfall/loader base now holds an AdCallback, but AdShowController still declares its local listener variables with the old type, so it no longer lines up with its base class. Bring AdShowController in line so the module builds and error callbacks still reach the listener.

In AdShowController, every failure path follows the same pattern. It reads adWaterfall.adListener into a local, checks for null, and calls onError with either the SDK error or a new AdError3 carrying a code such as -500. Those locals are typed AdListener. The base queue's adListener field, along with ReaderState's getter and setter and the adapter constructors, now use AdCallback. The old type name therefore no longer matches the field, and the assignments will not compile. The fix is to retype those locals to AdCallback at the four sites. The null checks, the error codes, and the onError calls stay exactly as they are.

I could drop the locals and call adWaterfall.adListener directly. I'm keeping the copy-then-null-check form, since it matches AdLoadingController's handling and avoids reading the field twice. Nothing else in this file needs to change for the rename, but I still need to confirm that no other reference to AdListener remains in the module, including instanceof checks like the ones in the loaders. A test should pin down that a show failure, including the paths that build AdError3 with -500, calls the registered callback's onError exactly once, and that a null listener causes no crash.